The null checks on incoming parameters call helpers through a cryptic class, p2.k.b.g (elsewhere p2.k.b.Intrinsics), whose methods e and a say nothing about their purpose. The checks should go through the standard Kotlin runtime class under readable names, so the code is clear to read and maintain.

RatingBarRenderer's constructor checks that huarRatingBar and ratingBarModel are non-null by calling g.e with the parameter names "view" and "model". The name g.e hides that this is a non-null parameter check. The same pattern appears across the codebase: RatingBarModel uses g.e for icons and g.a for list equality, the startup tasks call Intrinsics.e from p2.k.b, and TreeItem's setters check "<set-?>". I want all of these to use kotlin.jvm.internal.Intrinsics, with checkNotNullParameter for e and areEqual for a, which is the runtime API these calls probably match.

The other option is to keep p2.k.b and only rename its methods. That would still leave an unclear package, and the Kotlin runtime is probably already on the classpath, since the file imports kotlin classes. Behaviour should stay the same, with a null argument still failing on entry, though the exception type needs a check. I will swap each import so no unused p2.k.b import is left behind. Other imports from p2.m and p2.f stay as they are for now. A test should pass null for each constructor argument and check that it fails naming "view" or "model", and that valid arguments are stored.